Setting a pin's preferred format or frame rate on a filter whose pin format map has not been prepared yet fails. Either the write is silently lost, or an exception is thrown. The pin choices should always be recorded, no matter when they are set.

Today setPreferredFormat writes into filter.pinFormatMap at slot 4+(index<<1) inside a try/catch that swallows every exception. The frame-rate setter writes slots 4+(index<<1) and 5+(index<<1) with no guard, filling an unset (negative) format slot from preferredFormat first and truncating fps to an int. If pinFormatMap is still null, or has only one element, the format write is lost quietly. The rate setter then probably throws a NullPointerException or an ArrayIndexOutOfBoundsException. The likely cause is that the map has not been built yet for this filter.

I'll have both setters check for a null map or one of length 1 and call filter.closeQuery(true) before writing. That call probably builds the full map. I still need to confirm that closeQuery(true) really allocates enough slots for every pin index. Putting the check in the setters avoids forcing callers to remember an ordering. A test should set format and rate on a fresh filter and then read back both slots for that pin.